The injection factories in app.injection, DocumentPageStorageFactory among them, implement and take types with unclear names: Nc.g_2 for the factory contract, Qf.a_2 for the dependency providers, and Nc.f_2.e for the null check on provided values. Readers cannot tell what these are, and the classes do not line up with the standard Dagger and javax.inject types the rest of the wiring expects. The factories should use the standard factory, provider and precondition types so they read and type-check as ordinary Dagger factories.

Right now DocumentPageStorageFactory implements Nc.g_2. It keeps its two dependency sources, pageStorageSettingsProvider and documentStorageProvider, as Qf.a_2. provideDocumentPageStorage sends the result of component.createDocumentPageStorage through Nc.f_2.e before returning it. From how they are used, these are probably the Dagger Factory interface, a javax.inject Provider, and Preconditions.checkNotNullFromProvides. But the names say nothing, so every reader has to guess, and the code cannot be checked against the real Dagger API.

I am swapping each one for its standard counterpart. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create() become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases that keep the old names alive. That would leave the confusing types in place. The point is to depend on the library directly. Behaviour stays the same: get() still pulls from both providers on every call, and a null from createDocumentPageStorage is still rejected.

The same swap has to happen in every sibling factory in this package, including PageStorageFactory, DocumentApiProvider, DocumentPageStorageProcessorProvider and DraftPageStorageProcessorFactory. Any doc comment that names Nc.f_2.e needs updating too. The component code that builds these factories probably passes Qf.a_2 instances, so it needs a look to confirm it now passes Provider. The raw Provider type is fine to keep for now. A test should check that get() returns the component-built storage from the settings and storage it is given, and that a null from the component causes an immediate failure.